Several local names and parameters in the release screen don't say what they hold. The remaining-character count in the text watcher is called `length`. The list of compressed image files is `mfileList`. The upload callback's parameter is `responseBody`, though it is a list of picture details. The camera permission result is `aBoolean`. Anyone reading the code has to work out what each one means. They should have names that describe their contents. Nothing visible should change: the character counter, image upload, URL joining and camera permission flow must all behave exactly as they do now.

The activity works as it is, but the names get in the way of reading it. In the text watcher, `length` holds 120 minus the current text length, which is the number of characters left, not a length. I'm calling it `remaining`. In the compression callback, `mfileList` carries a member-style "m" prefix even though it is a local, so it becomes `files`. In `onImagesUploaded`, the parameter is a `List<PictureBean.PictureDetailBean>`, not a raw response body, so `pictures` fits. In the camera permission `ResultCallback`, `aBoolean` is the grant result, so `granted`.

This is purely a rename. I'm not restructuring anything. The joining loop in `onImagesUploaded` could be replaced with a join utility, but that risks changing behaviour for the null or empty case, which the comment says must produce "" and still submit. So I'm keeping the loop as it is. I'm also leaving the 120-character truncation and the "剩余可输…字" text alone. Each rename is local: a local variable, a lambda-style callback parameter, or a method parameter. None of them changes a signature's types or a public method name. `onImagesUploaded` keeps its name and parameter type, so the presenter that probably calls it needs no change. I'll still check that no callers depend on parameter names through reflection or binding, which is unlikely. I need to replace every use inside each scope, including the `size() - 1` comparison in the loop, so nothing points at the old identifiers.

Tests only need to confirm that behaviour is unchanged. The counter should show 20 remaining after 100 characters. Three picture URLs a, b, c should join as "a|b|c". A null or empty list should give "" and still proceed. A granted camera permission should still route to `openCamera` for option 1. A successful compile plus these checks covers it.